Tests can only launch the game screen through the Game helper's constructor, which then blocks until the render loop is running. A test of leaving the screen while the rom is still loading needs to launch it without waiting for that loop to start.

Right now the Game constructor builds the intent with the rom's absolute path under "RES", sets up the activity through Robolectric, keeps the controller, activity and view, records itself as last, and then waits for view.mRunning. A test that wants to pause, stop and destroy the activity before the rom finishes loading cannot use it, because the loop never starts while the load blocks. So the constructor would just hang waiting for mRunning.

I'll pull the intent building and setup into a static start(File) that returns the ActivityController. The constructor calls it, so its behaviour stays the same. Making it static means callers get a controller without a Game, so nothing gets recorded as last and there's no wait. The new test builds a fifo rom, calls start, then pause, stop and destroy. It then feeds the fifo and waits for the game's thread to end.